The parameters of the Taobao "params page" path are named differently at every layer. The same values are called showShare/taobaoSource, isTaobaoH5/miaoshaId, clearCookie/requestCode and more, which makes the path hard to follow. The names should be made consistent throughout so the meaning of each argument is clear.

Today the boolean and int arguments keep changing names as they are forwarded. AliTradeInstance names them backToHomepageIfQuestExisted and questId and passes them to a strategy that names them clearCookie and requestCode. The strategy passes them to DetailModuleIntent, which says showShare and taobaoSource. That forwards to the provider interface, which says immersion and platform, and its string argument is commodityId. The implementation says isTaobaoH5 and miaoshaId. Only position links these values, so a reader cannot tell what they carry. The interface javadoc also says the commodity is identified by a string id, yet every caller passes a URL.

I'll settle on url, hasCoupon, platform and pairs, and apply them everywhere on this path. That means the interface and its javadoc, the provider implementation, DetailModuleIntent, BaseAliTradeStrategy with all its implementations and their comments, and AliTradeInstance. Argument order and types stay the same, so no caller has to change and behaviour is unchanged. A forwarding test could check that each value reaches CommodityTaobaoActivity.startParamsPage in the same position.